The type that represents a group invitation, carried by the configuration packet, item listeners, join tasks and invitation screens, has the unclear name ConversationItem2. That makes invitation code hard to read and easy to confuse with ConversationItem. It needs a name that says what it holds.

The serializer decodes case 1 by reading the twincode ids, sequence, subject, content, timestamps and flags into a ConversationItem2. It then wraps that in a ConfigurationPacket. Encoding reads the same payload back out of the packet. The class describes a group invitation: a descriptor id, twincodeId, twincodeOutboundId, a name and a status. The name ConversationItem2 says none of that, and it sits right next to the unrelated ConversationItem hierarchy. I'm renaming it to GroupInvitationDescriptor. That matches the naming of GroupDescriptor and PollDescriptor and fits how the type is actually used.

This is a pure rename. The constructor arguments, field order and wire format stay the same, so packets stay compatible. The rename has to reach every use: the ConfigurationPacket.payload field, ItemListener, the event listener onStart and onSubscribe callbacks, the instanceof and cast sites, and the imports. The field on ConfigurationPacket probably needs a look too. A round-trip serialization test should show that bytes written and read are unchanged for a populated invitation.